The register-device error lambda imports from short, made-up packages such as lang, jvm, intrinsics, coroutines and functions, which do not exist. So the class does not compile against the real Kotlin runtime. It should resolve to the actual kotlin and kotlinx types and declare its Function3 generics explicitly.

RegisterDeviceSuspendLambda is the coroutine body that swallows the error it gets and completes without emitting anything. Today it imports ResultKt and Unit from "lang", DebugMetadata and SuspendLambda from "jvm", CoroutineSingletons from "intrinsics", Continuation from "coroutines" and Function3 from "functions". None of these match the real runtime packages, so the class cannot build. It also implements a raw Function3. I point each import at its true home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3.

I type the interface as Function3<Object, Object, Object, Object> instead of leaving it raw. That keeps raw-type warnings out and matches the Function2<Object, Object, Object> form the sibling coroutine classes use. The body's logic and the DebugMetadata values stay as they are. Related files in the same package, such as the collector and the service, need the same import correction. A compile of the package, plus a check that invoking the lambda finishes the flow without emitting, should pin this down.